Several comments in the fragment classes refer to lifecycle methods by meaningless names such as a(), t(), u() and v(). This makes them confusing and misleading. They should name the real methods, like onCreate(), dismiss(), onResume() and onPause(), so readers can follow the lifecycle reasoning.

In BaseGuideFragment, onCreate explains that the style is set "before super.a()". In fact the call it means is super.onCreate(savedInstanceState). That ordering matters because setStyle has to run before the dialog is built. dismissGuide has a similar comment that says showing is cleared "before a()", yet the next call is dismiss(). The code itself is correct. Only the comments name methods that the surrounding code does not call, so a reader cannot check the claims against the code.

I will rewrite each comment to use the method it actually refers to, taken from the call next to it, and leave the behavior as it is. Renaming methods is not an option, because these are standard DialogFragment and Fragment overrides. The same placeholder names probably show up in other fragments' comments as well, for example the listener registration notes in RaidersHomeFragment and RewardRecordOutcomeFragment, so those need fixing too. Nothing changes at runtime, so there is no behavior to test. A build is enough to confirm it still compiles.